When a sub-brand is picked on the pick-sub-brand screen, the limit dialog shows meaningless numeric strings around the shop name and its can-in limit instead of readable wording. The dialog should show the proper localized message text, so users understand the limit.

The dialog in pickSubBrandList builds its message by joining quoted literals that look like resource ids ("2131689947,", "2131689948", "2131689949") around ssName and ssCanInLimit. Since they are plain string literals and not lookups, the user sees those digits verbatim. The real text exists in string resources, probably mylocation_2, mylocation_3 and mylocation_4, and the fix is to fetch it with getString on those R.string entries. That way the wording follows the device locale, and the build checks that the names exist, which a hard-coded numeric id would not.

The dialog's other behaviour stays the same. If jArray lacks ssName or ssCanInLimit, getString still throws, the exception is logged and no dialog appears. I need to confirm those three resources exist in every locale folder and that their spacing and punctuation join cleanly with the values. A test should pick an item and check that the message contains no digit run, includes the shop name and limit, and matches the localized strings.